The Bluetooth state receiver calls BleService through unclear single-letter helpers such as y, e, A and B. Its own comments only repeat the calls, so a reader cannot tell what happens when the adapter turns on or off, or when a GATT task is cancelled. It should read clearly.

The receiver handles three cases. On STATE_ON it calls service.e(4000), but only if BleService.y(service) is positive. On STATE_TURNING_OFF it calls BleService.A(service) and logs a warning. On the GattTaskHandler ACTION_CANCELED action it calls BleService.B(service). The code elsewhere says what these do: the connection callback and ConnectTimeoutTask call e(…) to retry autoConnect devices, and AutoConnectTask walks the connections map. So y probably counts connections flagged for auto-connect, A probably releases every connection, and B probably restarts the GATT task thread. I'm renaming them scheduleAutoConnect, countAutoConnect, releaseAll and restartTaskThread, and I'm rewriting the comment so it states intent rather than repeating the call.

This is a rename only. The conditions stay as they are: the count must be above zero, and a missing extra still defaults to STATE_OFF, which is ignored. The declarations in BleService have to change along with every caller, including ConnectTimeoutTask. I should also check the meaning of A and B against their bodies before I commit to those names. No behaviour changes, so existing tests only need to compile against the new names and pass as before.